The search list fragment and the page fragment carry dead code and roundabout lookups: a local that is never read, and layout-manager handles fetched back from the RecyclerView and cast, though the fragment already holds them. This clutters the code and raises IDE warnings. The wanted outcome is the same grid setup and scrolling behaviour, with the dead code gone.

In the search fragment's list setup, I assign `layoutManager` to `holder.recyclerView` and then read it straight back through `getLayoutManager()`, casting it to `GridLayoutManager` as `gridLayoutManager`. Since it was just set, that cast gives back the same object, so `gridLayoutManager` only hides where the instance comes from. For the calls to compile after I drop it, `layoutManager` has to be a `GridLayoutManager` or a subclass. I'll call `setSpanCount` and `setSpanSizeLookup` on it directly. In the single-column branch, `dividerColor` is read from resources through the deprecated `getColor` and never used, so I'll remove it. The `DividerItemDecoration` setup stays as it is.

The page fragment has the same pattern. It casts `getLayoutManager()` into `glm` when `mLayoutManager` is already in scope. It also builds an unused `behavior`, an unread `lp`, and an `isScrollUp` field that a local shadows. There is a needless `/ (1)`, a no-op `generateDefaultLayoutParams()`, and a discarded `getItemViewType` call. I'll drop these along with the now-unused CoordinatorLayout import. A check should confirm that the span count still follows `spanCount`. In the search grid, the span size lookup's switch on `adapter.getItemViewType` should still give the footer and banner the full row. The page list should stay at one column.